Interceptor classes refer to the interceptor ID enum as FastInterceptorClassRegistry$Id, both in imports and in their interceptorId initialisers. That is not a valid Java source reference to a nested type, so these classes fail to compile. They need to resolve the nested Id enum properly.

AxisServiceInterceptor imports FastInterceptorClassRegistry$Id and sets its static interceptorId from FastInterceptorClassRegistry$Id.AxisServiceInterceptor.ordinal(). The dollar form is the JVM binary name of a nested class. In source, javac expects the outer class name followed by a dot, so this reference probably does not resolve and the class does not build. Many sibling interceptors repeat the same pattern, including Axis2ServiceInterceptor, JBossWsEntryInterceptor, GlueHttpCorrelationInterceptor, the Synapse and MongoDB interceptors, and SQSMessageAttributeInterceptor. They all need the same fix.

One option is to import the nested enum directly as FastInterceptorClassRegistry.Id. I prefer importing the outer class and writing FastInterceptorClassRegistry.Id.X at each use. That keeps every reference visibly tied to the registry and keeps the edit uniform across files. The ordinal values stay the same, so IDs do not shift. A test should confirm that each interceptor's getInterceptorId matches the ordinal of its enum constant.